The organization join form lets an application be submitted without choosing a region (province, city and district) and without agreeing to the user service agreement and privacy policy. Applications need both. Submitting should stop with a clear toast when the region is missing or the agreement box is unchecked. A valid submission should carry the chosen district code to the server.

The commit handler in JoinAddInfoActivity reads every input first. It then checks company name, short name, contact, phone and code in a fixed order and stops at the first empty one with a single toast. Nothing checks citySheng, cityShi or cityXian, and nothing checks mCbUserAgreement, so an applicant who never picks an area or ticks the box gets through to the code check and the request. I will add two more checks after the code check, in that order. The first shows "请选择所在地区！" when any of the three area fields is empty. The second shows "请先同意用户服务协议和隐私政策" when the box is unchecked. I am placing them after the existing checks, not before, so the documented order keeps growing at the end. I also need to update the comment that lists the order.

In OrganizationTest, the wrong-code flow now first hits the area toast. It stubs area/getDistricts/{parentId} with a district whose adcode is 110101, clicks tv_select_area and picks through pickArea. It then sees the agreement toast, checks the box, and only then sees "验证码错误". The final assertion should pin that cityXian in the stored addOrganMessage row is "110101", so the district adcode reaches the server.